Three small faults in the audio list activity need fixing. When there is nothing to describe, the "now playing" text still shows the bare "listening to" wrapper with an empty value. Opening an asset item crashes when no playlist is loaded. On teardown, a service bind that was requested but has not yet connected is never released, which leaks the connection.

Today describeItem builds a description from the title, artist, shoutcast and path. Its last step always wraps the result in R.string.listening_to, even when the item is null or every field is empty. So callers get a dangling label instead of nothing. I'll wrap only a non-empty description and otherwise return the empty string. The header comment promises the old behaviour, so it has to change too. Callers that probably test for an empty string to hide the text still need a look. In the asset loading path, playlist.getFolder() assumes a playlist exists. Treating a missing playlist as having no folder fits the existing null/empty check, and the path is then used unchanged.

The teardown code unbinds only when bound is true. bound is probably set in onServiceConnected. A bind that has been requested but has not connected yet leaves bindRequested true and bound false, and it is never unbound. I'll unbind when either flag is set, and the two flags are already cleared afterwards. Tests should pin three things: describeItem(null) and an item with no fields return "". Loading an asset with no playlist opens the bare path. Destroying the activity before the connection arrives still calls unbindService exactly once.